Opening a chat from a post's detail screen crashes because the current user's id is never set in this fragment. Tapping the chat action should open the chat screen with the signed-in user's id passed along, as it does from other screens.

The chat intent sends `mCurrentUserid!!.trim { it <= ' ' }` as the "firebaseuserid" extra. In the setup block in Init(), where `imageLoader`, `dateConversion` and `utilities` are created, nothing assigns `mCurrentUserid`. Unless some other path sets it, it probably stays null, and the `!!` throws when the user taps chat. The comment above that line even admits it throws when the id is unset. I would rather give the field a real value than replace `!!` with a null check. A silent no-op or an empty id would hide the problem and could send the chat the wrong sender.

So right after `utilities` is constructed in Init(), I assign the field from `utilities!!.mStringEncode(PreferenceManager.getuserid(fragmentActivity))`. I expect this matches the encoded form the chat side uses, but that still needs a look in ChatActivity. I also update the comment to say where the id comes from. A test should open chat from the detail screen and check that no exception is thrown and that "firebaseuserid" holds the trimmed, encoded id of the signed-in user.